The sync test for finishing a release offline is timing-dependent. It brings the network back as soon as the app's first send is refused, but the app may not yet have stored the pending change locally. The sync on reconnect can then find nothing to send. The test should be reliable.

Right now the test taps finish and waits until the stub link refuses a request to "releases/groups/finished/releases". It then checks that the server holds no releases and calls network(up = true). The refusal only shows that the app tried to send; it does not show that the change has been kept for later. The sync that starts when the network returns probably sends only what is stored at that moment. If the app writes the pending action after the network is back, the final await for releases on the server can fail for reasons unrelated to the feature.

I would rather wait for the real condition than add a sleep or a longer timeout. I'll reach the database through the BeatApplication's AppComponent and its openHelper's readableDatabase. Then I'll poll the user_action table for a row with entity_id "r1", closing each cursor with use and passing only when the count is above zero. This changes only the test, not the app. The test still confirms that nothing reached the server while offline, and that the kept change is sent once the network returns.